When web content calls showLoginScene with a message, the app tries to show that message as a toast directly from the JavaScript bridge call. That call does not run on the UI thread, so the toast can fail or crash. The message should appear reliably before the login screen opens.

JsInterface.showLoginScene is a @JavascriptInterface method. WebView calls such methods on its own background thread, not the main thread. Right now, when msg is neither null nor empty, the method calls ToastUtil.showShort(context, msg) directly on that thread. Showing a Toast needs a Looper-backed UI thread, so this call can probably throw or silently fail. After the toast, the method builds an Intent to move to login.

I plan to post the toast call to the project's main-thread handler, MainHandler.handler, and import it. I'd rather use that existing helper than make a new Handler(Looper.getMainLooper()) here. I won't change ToastUtil itself, because its other callers already run on the main thread. Posting is asynchronous, so the toast may show slightly after the Intent work begins. Toasts are not tied to an activity, so that is fine. The empty-message check stays as it is. The project should probably be checked for other @JavascriptInterface methods that touch the UI the same way. A test should call showLoginScene from a background thread and confirm the toast runs on the main looper without an exception.